The push-notification screen transition code, and several other places that launch activities, pass intent flags as bare decimal numbers such as 335544320 and 268468224. A reader cannot tell which launch behaviour each call asks for without converting the number by hand. Some calls carry a comment naming the flags and many do not, and a comment can drift from the value beside it. I want every one of these launches to say by name which task and back-stack behaviour it uses, with no change to how any screen actually opens.

Today PushScreenTransitionActivity builds many restart intents, mostly toward HomeActivity, the splash screen or MypageRegistConfirmActivity, and sets their flags from integer literals. Two values appear. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A few calls have a comment naming the pair and most have none. So a reader has to know the hex layout of the Intent flags to see, for example, that the network-error path brings HomeActivity to the top while the splash restart paths wipe the whole task.

The fix is simply to write each value as the OR of the named Intent constants it already equals. That leaves the integers the runtime receives exactly as they are. I am deliberately not rethinking the flag choices. It might be tempting to unify every restart on one combination, or to add a shared helper that builds these intents. Either would change behaviour or add structure that nobody asked for, and the point here is readability with zero risk. Each call therefore keeps its original method. Where it used addFlags it still uses addFlags, so flags already on the intent are preserved. Where it used setFlags, as for mypageIntent and the splash intents, it still overwrites. Swapping one for the other would quietly change semantics.

The comments that only spelled out the flag names become redundant once the constants are named, so they can go. The one that explains intent ("a restart through splash replaces the whole task") says why, not what, so I keep that sentence and drop only the flag part.

The same literals appear elsewhere and should be handled together so the codebase is consistent. In PushReceiveActivity and PushDialogActivity, 335544320 becomes NEW_TASK | CLEAR_TOP, and PushDialogActivity's lone 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In AppSettingsFragment the two separate addFlags calls, 67108864 and 268435456, become CLEAR_TOP and NEW_TASK, still as two calls. NavigationIntents uses 270532608, which is 0x10200000, that is NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. OverseasTripAccidentActivity uses 603979776, which is 0x24000000, that is FLAG_ACTIVITY_SINGLE_TOP | CLEAR_TOP. I check each decimal against its hex breakdown before rewriting it, because a mistaken decoding here would silently change navigation.

Edge cases are mostly about not slipping. CLEAR_TOP and CLEAR_TASK look alike, and the two groups of calls must not be mixed up. The splash paths, both in the inner callbacks and in the outer restart methods, must keep CLEAR_TASK. The HomeActivity paths and the MypageRegistConfirmActivity launch must keep CLEAR_TOP. Since Intent is already used throughout the file, no new import should be needed, though the other files probably deserve a quick check that Intent is imported wherever its constants are now referenced. A final search for any remaining large numeric literal passed to addFlags or setFlags will confirm nothing was missed.

For testing, the useful assertion is that the flags on each launched intent equal the same integers as before. A Robolectric-style test can trigger, for instance, the network-error path and a splash restart path, capture the next started activity, and check that getFlags() equals NEW_TASK | CLEAR_TOP and NEW_TASK | CLEAR_TASK respectively. Such a test pins the behaviour so that any later edit to a named combination is caught, and it documents that this change is purely a refactor.